When the settings screen is recreated, for example after rotation, it ends up with two settings lists stacked in its layout instead of one. A recreated settings screen should show exactly one list, the same as a freshly opened one. This needs a regression test.

Right now SettingsActivity's onCreate always commits a transaction that adds a new SettingsFragment to R.id.settings_layout. On recreation the fragment manager already restores the fragment from the saved state, so the unconditional add puts a second one beside it. The cause is in the activity. The fix is to commit the add only when savedInstanceState is null and let the restored fragment fill the layout otherwise. I prefer that to looking the fragment up by its "settings" tag, because the saved-state check is the usual pattern and it keeps the comment about never using the back stack accurate.

The test should build SettingsActivity through Robolectric, set it up, recreate it, and check that R.id.settings_layout has exactly one child. That means importing ViewGroup so the test can cast the layout. A first-launch test would not catch this bug, because the duplicate only shows up after recreation.